The toolbar recompose lambdas call `RecomposeScopeImplKt.a` and return `Unit.a`. These names say nothing about what they do, so the code is hard to read and check. The calls should use the readable names: the changed-flags update helper and the `Unit` singleton. Behaviour stays exactly the same.

Today `ToolbarBottomLambda.invoke` casts the first argument to `Composer` and reads the second Integer, then ignores it. It calls `OsMaterialToolbarKt.d` with the stored fields and a changed-flags value of `RecomposeScopeImplKt.a(805306369)`, passing `this.changedFlags2` through as stored. It then returns `Unit.a`. The problem is the opaque names `a` on both the helper and `Unit`, not the logic. So I am only switching to `updateChangedFlags` and `Unit.INSTANCE`. The literal 805306369, the argument order and the raw `changedFlags2` all stay as they are.

The sibling lambdas do the same thing: text, title, centered, scrolled, painter, icon, button, line-thickness and rectangle-surface. They need the same renaming so the codebase is consistent. I should also check that the other files calling these two members resolve to the new names. Behaviour does not change, so a test only needs to confirm that `d` still receives 805306369 after the flag update and that `invoke` still returns the Unit singleton.